The generated Epoxy header models call base-class members through short, unclear names (`r`, `v`, `p`). Their `addTo` also bypasses the base class and hands the model straight to the controller's internal add. This makes the models hard to read and easy to get wrong. It also leaves them out of step with whatever the base `EpoxyModel` does when a model is added. I want these models to use the base class's named operations: mutation tracking, the "changed since added" validation, id assignment and adding to a controller. They should read plainly and behave like any other Epoxy model.

Today every setter in `OtherBriteRiaHeaderModel` (`setActionHandler`, `setFollowStatus`, `setFollowerFollowingInfo`, `setBriteRia`) calls `this.r()` before writing its field. The required ones also mark a bit in `assignedBits`. `handlePreBind` and `handlePostBind` call `this.v(n, message)`. `setHeaderId` calls `this.p("otherBriteRiaHeader")`. From the surrounding use I read `r` as the mutation hook, `v` as the check that the model has not changed since it was added, and `p` as the id setter. The names say none of this, so I am mapping them to `onMutation`, `validateStateHasNotChangedSinceAdded` and `id`. The named validation method takes the message first and the position second, so the arguments swap. I still need to confirm that against the base class signature, because `n` is an int and a silent mismatch would not compile anyway.

`addTo` currently calls `controller.addInternal(this)` directly, then `addWithDebugValidation`, then the required-attribute checks. I am switching the first step to `super.addTo(controller)` instead of renaming `addInternal` to something friendlier. That way the model goes through the base class's own add path, and anything the base does there beyond the raw insert is no longer skipped. `ReportedPostHeaderModel` has the same pattern and gets the same treatment, and other generated models probably do too and need a look. One thing to check is whether `addWithDebugValidation` also adds the model. If it does, calling it after `super.addTo` could add twice, which would be visible in a controller test.

The existing comment in `addTo` about the checks running after `addInternal` and `f` still describes the ordering. The required checks still come after the add, so the comment stays accurate in substance, though its wording may deserve a refresh.

Tests should pin down four things. First, each setter still triggers mutation handling, so changing a model after it is added makes pre-bind or post-bind validation throw with the exact messages used here. Second, two models set up with `setHeaderId` share the id derived from "otherBriteRiaHeader". Third, `addTo` leaves the model in the controller exactly once. Fourth, a missing required attribute still fails, with `followerFollowingInfo` named first when several are absent.